The game canvas leaves the right-hand stack uninitialised, so stackRight starts with zeros instead of the -1 "empty" marker that stackLeft gets. Both stacks should begin empty. Also, image loading never closes its resource stream, leaking a handle on every image load.

In the setup block, stackLeft and stackRight are both allocated with five slots, but the loop writes -1 into stackLeft[i] twice and never touches stackRight. So stackRight keeps Java's default zeros, which probably read as valid entries wherever -1 means empty. The duplicated statement is clearly a slip, and the fix is to point the second assignment at stackRight. A test should check that all five slots of both arrays hold -1 after setup.

In loadImage the InputStream is a local inside the try, read into a buffer and never closed, on success or on exception. I will declare it before the try and close it in a finally. getResourceAsStream can return null, or an exception can come before the assignment, so close may hit a null reference. Wrapping close in its own catch-all keeps that from escaping, and the method still returns null on failure.